FixedTabActivity no longer builds against the current NattyActivity base and fragment library: the progress-feature request and the fragment-manager accessor it calls are now reached under different names. It should build again and behave as before, keeping its tabs and progress indicator.

Right now onCreate calls requestProgressFeature() before super.onCreate, and the pager is built from ModulePagerAdapter(getAppFragmentManager(), cmd). Sibling activities such as EditUserInformation and FilmHomeActivity now call f() before super.onCreate, and SportActivity and FixedListActivity pass c() where a fragment manager is needed. So the same two calls here are probably what keeps this file from compiling. The names f and c are unclear, but they are what the rest of the code base uses. I could add wrapper methods with the old names to NattyActivity instead. I won't, because the other activities call the new names directly, and keeping one path is simpler.

The ordering has to stay as it is. f() must still run before super.onCreate and any content is set, since window features only take effect then. Nothing else in onCreate should change: the "cmd" extra, the "ps" starting page, and the TabPagerAdapter setup stay as they are. Other calls in this file, such as any action-bar helper use, may have been renamed too and still need a look. A test should launch the activity and check three things: the progress indicator still appears, the pager fills its tabs, and "ps" still selects the first page.